The address manager screen still imports its toast, logging and activity-launch helpers from the app's own `YSToast` and from the old lifelib `ActivityUtils` and `LogUtils` classes. Other screens in the app, such as the goods list and pay-type activities, are being moved onto the shared `com.common.util` helpers. That leaves two sets of helpers in use for the same jobs. This screen should use the shared helpers too, with no change in what the user sees. It should still open the same way from both entry points, show the same toasts, and log and refresh as it does now.

Today `AddressManagerActivity` leans on three helper classes. The first is `YSToast` from the app's common package. It shows three toasts: the no-network message when `CommonUtils.getNetworkType(mActivity) == 0` on reload, and the server's `getMsg()` text in two response handlers when a call fails. The second is lifelib's `ActivityUtils`. The two static `startActivity` overloads use it: one clears `isFromChoice` and launches plainly, the other sets `isFromChoice` and launches for a result with `requestcode`. The third is lifelib's `LogUtils`, used for a single `i` call in the `action2` refresh subscriber.

The need is consistency rather than a bug. The same move is already under way in `GoodsListActivity`, `JD2BGoodsListActivity` and `PayTypeActivity`. Each of them swaps `YSToast` for `ToastUtil`, `ActivityUtils` for `ActivityUtil` and `LogUtils` for `LogUtil`, all under `com.common.util`. This screen should follow the same mapping so that toast, log and launch calls are the same across the app. Once enough screens are moved, the old helpers may become removable, though that still needs a look across the rest of the project.

I'll keep it a direct rename at each call site: `ToastUtil.showToast(mActivity, ...)`, `ActivityUtil.startActivity` and `ActivityUtil.startActivityForResult` with the same arguments, and `LogUtil.i` with the same tag and message. This relies on the new classes offering matching signatures. The other migrated screens call `ActivityUtil.startActivity` with two and three arguments, `LogUtil.d`, and `ToastUtil.showToast` with a context and a string. I still need to confirm that `startActivityForResult` and `LogUtil.i` exist with the shapes used here. I won't wrap the old classes behind adapters or refactor the surrounding logic. That would go beyond what the other screens did and would make the change harder to review.

`CommonUtils` stays on lifelib, since the other screens keep it too. The network check and its `== 0` condition are untouched. The `isFromChoice` assignments stay ahead of the launch calls, so the choice flow still behaves the same. Everything else in the flow is kept as well: the calls to `initData()` and to `UserBiz.buyerDeliveryList` with the "UserTagsMainBuyerDeliveryList" tag. The only real risk is a behavioural gap between the old and new helpers, for example a different toast duration or different launch intent flags. That is worth a quick look at both implementations.

Testing should pin down a few things. Launching through each overload opens the screen, and the request-code path delivers a result back to the caller. Reloading with no network shows the `jd2b_networkError_pleaseConnect` string and does not show the loading view. A failed response in either handler shows the server message. The refresh subscriber still logs and reloads the list. A compile check that no lifelib `ActivityUtils`/`LogUtils` or `YSToast` imports remain in this file would catch anything missed.